The shunt-regulator compensator screen no longer builds. Complex numbers now live in a different package, and the schematic symbol catalogue has been consolidated into one set of shared symbols and theme colours. This class still refers to the old package, old symbol factories, old style fields, old Complex accessor names and the old result-interface method. It needs to work with the current APIs so the project compiles and the screen runs again. The circuit drawing, the response sketch and the computed gain and phase at the boost frequency should look and read the same as before.

Right now `createSchematic` builds the circuit from a mix of factory calls (`optocoupler()`, `shuntRegulator()`) and camel-case fields such as `resistorVertical`, `capacitorHorizontal`, `terminal`, `outputGround` and `primaryGround`. The terminals also take an int `terminalStyle`. `getDisplayItems` draws its fixed response sketch with `axisStyle`, `curveStyle` and `guideStyle`. The numeric part imports `math.Complex` and calls `argDegrees()` and `abs()`. The class also overrides `getDetailItems` from `SimulationResult`. None of these match the consolidated `SchematicElement` or the `numeric.Complex` the rest of the code now uses, so this file fails to compile.

The fix is a mechanical port, done the same way as the sibling compensator classes. Symbols become the upper-case template arrays: `OPTOCOUPLER`, `SHUNT_REGULATOR`, `RESISTOR_VERTICAL`, `RESISTOR` for the horizontal resistor, `CAPACITOR` and `CAPACITOR_VERTICAL`, `TERMINAL`, and `GROUND`. The terminal style is no longer an int. It becomes the `LEAD_DOWN` template, so the local `style` variable changes type to `SchematicElement[]` and the five-argument-prefix `Component` overload receives an array. The opto Type II layout already calls that overload this way. Line styles become the theme colour ints `AXIS`, `CURVE` and `DASHED`, which `ArrowLine` and `Polyline` take as their first argument. I keep every coordinate, label offset and the `0.1f` widths unchanged, so the sketch renders in the same place.

I considered keeping a small adapter in `SchematicElement` that maps the old names to the new ones. I'm not doing that. The other compensators are being ported directly, and aliases would keep two vocabularies alive in a catalogue that was consolidated precisely to have one.

One real behavioural point is the grounds. `outputGround` and `primaryGround` both collapse to `GROUND`, and the opto Type II file does the same with its small ground. So the drawing probably no longer shows any visual difference between the primary and output sides. I accept that for consistency with the sibling screens, but it is worth a look on screen.

On the numeric side, `abs()` becomes `magnitude()` and `argDegrees()` becomes `phaseDegrees()`. The private static helper `phaseDegrees(Complex)` keeps its name. It does not clash because the call inside it is an instance method on `Complex`. The helper subtracts 90 whenever the angle is above 0, so I need to confirm that `numeric.Complex.phaseDegrees()` returns degrees over the same range as the old `argDegrees()`. If the range differs, the reported phase boost shifts silently. I also need to confirm that `magnitude()` is the plain modulus, so the gain and its `ratioToDb20` value stay identical.

Beyond this file, the `@Override` on `getDetailItems` has to become `getPrimaryItems`, which implies `SimulationResult` and whatever calls it are renamed in step. The compiler will flag any mismatch. A test should pin down that the element list from `createSchematic` keeps the same count, order and positions. It should also evaluate `fillPoints` at a known boost frequency and check that the gain, its dB value and the adjusted phase equal the values the old accessors gave. Finally it should check that `getDisplayItems` adds the extra dashed guide only when `detailed` is true.